The Robolectric test driver cannot open a link the way the phone's system does. Flows that start from a URI, such as the browser result link that returns to the app, cannot be driven from tests or from the README's run command. Toasts the app shows are also invisible to tests and to the run output, so messages like "Dialog closed" cannot be checked. I want a way to open a URI like the system would and to read any toast shown since the last check. The run command should accept an open step and print toasts after each step.

AppDriver keeps a stack of ActivityControllers and can tap, type, go back and wait, then settle. Nothing in it starts an activity from an external intent, and nothing reads toasts. The navigation and actions tests I am writing need both. They assert that closing a pop-up shows "Dialog closed", that an unknown action shows no toast, and that the browser result link reaches the app.

To open a link I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, because that is what a browser sends. I resolve it through the package manager instead of naming an activity class, so the manifest's intent filters are exercised too. If nothing resolves, I fail with an error naming the URI. I pause and stop the current controller, as happens when another activity comes to the front. Then I build the resolved class with the intent carrying the component, set it up, push it onto the stack and settle.

For toasts, ShadowToast keeps a global count. I remember how many I have already reported and return the latest text only when the count has grown. That way, asserting null after a step means no new toast, instead of picking up a stale one from an earlier step. The catch is that only the latest toast is returned when several appear between checks, which is acceptable here. RunApp gains an "open:URI" step and prints any new toast after each step, and its doc comment should say so.